The session review test checks the headband's graph cards but never the help link that sits under Delete when those cards show. Nothing verifies that the link has the right words, that it can be scrolled fully into view, or that tapping it opens the graphs' explanation and returns to the review. The test should cover this so a broken link is caught.

The review check in SessionActivityTest walks the content's children and verifies their order and visibility. It covers the graph cards but stops there. The help link (R.id.help_button) only makes sense when a NeurofeedbackCardView is actually shown. So I first check whether any graph card child is shown, and return early if none is. That keeps sessions without headband data from failing on a link they may not display. The test should pin down four things. The link's text equals R.string.learn_more. After a requestRectangleOnScreen on its bounds, TestDevice.assertShownWhole passes, because the link sits low and may need scrolling. Tapping it navigates to dashedLinesFragment. Popping the back stack brings the review back.

I read the current destination from the NavHostFragment at R.id.nav_host_fragment instead of asserting on visible views. The explanation screen's contents are probably not this test's concern, and the destination ID is the stable fact. After the click and after popBackStack I call idle(1) so navigation settles before the next assertion or test. This needs the Rect, NavHostFragment and TextView imports. The class doc comment should also mention the help link that opens the graphs' explanation.